Screens built on the white-status-bar base activity have no shared way to block the screen while work is in progress, such as loading region data. Each screen would end up writing its own waiting indicator. These screens want one consistent modal wait they can show and hide.

Today WhiteBarBaseActivity only extends BaseActivity and, in onCreate, calls StatusBarUtils.setWhiteStatusBar. It offers subclasses nothing for showing that work is in progress. Screens such as the region lists are probably about to need a blocking wait. I want that in the shared base so subclasses do not each hold their own dialog. I am putting it here rather than in BaseActivity to keep the change narrow. Whether the other activities need it still needs a look.

I am using a lazily created ProgressDialog held in a field and reused on later calls, so repeated show calls do not stack new dialogs. Dismissing has to work when nothing was ever shown, so it checks for null. One edge case is left open: dismissing after the activity is finishing or destroyed can throw, so callers should dismiss before teardown. A test should check that show followed by dismiss leaves no dialog visible, and that calling dismiss alone does nothing.